Several screens show a loading dialog when they start a request and never close it if the request fails. The user sees the error toast (for example "网络连接失败，请检查网络", or "不是好友，无法查看相册" on someone else's album), but the spinner stays on top, and the screen looks stuck. This affects the album, collection, leaderboard, reading-record, sign-in and profile screens. Separately, leaving the area screen leaves its inner city and other pages alive, and their message broadcast receivers stay registered. Every failed request should close its dialog along with the toast, and leaving the area screen should tear everything down.

On UserInfoActivity, the handler passed to sendHttpPostCommonRequest treats what 0 as an error. It shows msg.obj as a toast and does nothing else. Only what 1 with a non-null obj closes the wait dialog and the screen. The tvLeft click calls showWaitDialog and then uploadInfo. If the stored "userInfo" JSON is empty or lacks a tableUserBean key, uploadInfo catches the JSONException, prints it and returns. No request goes out, and the dialog stays up. The image upload on the same screen sets its read and connect timeouts to 100000000 ms, about 27.8 hours, so a dead server there would hang for a very long time before any error came back. The other screens probably follow the same pattern of dismissing only on success. I still need to check each one's handler.

The fix belongs where each screen handles its own replies. The error branch should dismiss the dialog next to its toast, and any early return that skips the request should dismiss it too. On UserInfoActivity that means what 0 and the JSONException catch. I could try to dismiss centrally in the HTTP utility, but the dialog is owned by the activity and shown by it, so the close should sit in the same place as the open. I will also bring the upload timeouts down to 30000 read and 15000 connect, the same values the other circle requests use, so that failure shows up in a reasonable time.

For the area screen, the pages inside its ViewPager have an Activity as their context. That points to child activities that nobody destroys when the parent goes away. Their receivers for "com.brilevia.read.MESSAGE_RECEIVED_ACTION" probably stay registered on the application. MineAreaActivity's own destroy has to destroy those children, so that their onDestroy unregisters the receivers.

The test for the dialogs records the toast count, runs whatever starts the request, and waits until a newer toast with the exact expected text appears. It then asserts that the latest dialog is not showing. The non-friend album case uses the real test server with reader "66", so it produces a server-side error reply. For network failure, I point CommonData.SERVER_ADDRESS at port 1 on 127.0.0.1, where nothing listens, so the connection is refused fast. I restore the address in a finally block so later tests are not affected. On sign-in and profile, the request starts from a click on tvRight or tvLeft, so I open the screen first and click inside the wait. ShadowDialog.getLatestDialog would be null if a screen never showed a dialog. Every screen covered here does show one, so a null there would itself point to a bug.

The teardown test sets up the area activity and idles the main looper for 20 ms so the pages attach. It takes the city list page's context as the child activity and runs pause, stop and destroy. It then asserts that the child reports isDestroyed and that the application no longer has a receiver for the message action.